Several test base classes and tests each carry their own copy of "register the root super admin if it is missing". The copies differ: the apps test base sets no nickname and swallows any exception during registration. All tests should get the super admin the same way, so the setup stays consistent and a real registration failure is not silently hidden.

Today AppsTestBase.admin() checks adminService.isSuperAdministratorExist() and, when it is false, builds a RegisterForm for root / Root@12345 without a nickname. It calls registerSuperAdmin and catches every Exception, then logs in through loginService.adminLogin. SealServerCertificateTest and CATest carry a stricter copy: it sets the nickname and catches only SuperAdminExistException, which is the one case a concurrent run explains. The broad catch here can probably hide a real failure, such as a rejected form, and then the login fails later with a confusing message.

I am moving the stricter version into WebTestBase as superAdmin(), together with AdminService and AdminMapper fields there. It returns adminMapper.selectSuperAdmin().toUserVO(). admin() then calls superAdmin() and keeps its existing login, since callers expect the UserVO that adminLogin returns. The subclasses must drop their own adminService and adminMapper fields and the imports they no longer use. A field left in a subclass would hide the inherited one. Tests should pin down that a first run registers root with a nickname, and that a run where root already exists still logs in without error.